When the leave status is saved to user preferences, its planned flag is dropped, so planned leave is not remembered. Save the planned state along with the type, dates and visibility, and clear it whenever leave status is cleared, such as on logout.

The leaveStatus setter in UserPreferencesStorage writes the type, the start and end dates (as server date-time strings, or "" when absent) and mIsLeaveStatusVisible (false when absent). It never writes isPlanned. So a leave status with isPlanned set loses that flag on save, and the old planned value is left behind after a reset. I add an assignment of mIsLeaveStatusPlanned in the same style, value?.isPlanned ?: false, which also resets it to false when leaveStatus is set to null. The clear routine already goes through that setter, so it needs no new code. Only its comment needs updating to mention the planned key.

I still have to check that mIsLeaveStatusPlanned exists as a preference-backed property and that the getter reads it back into the leave status object. A test should save a planned status and read it back as planned, then set leaveStatus to null and confirm planned is false.